The first-time login tour on the sign-in screen is built against the BubbleShowCase library with single-letter method names such as q(), G(), f(), E() and listener callbacks a() to d(). These names don't match the library's named API, so the code can't be read or checked against the library. It is also hard to tell which call sets a title, a colour or a target view. I want the tour code to use the library's real names (title, description, targetView, dismiss, addShowCase, show, and so on) while the tour keeps behaving as it does now.

Today, when the first_time_login preference is true (its default), the sign-in screen builds a three-step bubble tour. A shared BubbleShowCaseListener overrides four callbacks named a, b, c and d. Three of them call onBubbleDismissed, which calls q() on the bubble and then writes first_time_login as false. The one named c has an empty body. Each of the three BubbleShowCaseBuilder instances gets two strings, two colours, a close drawable, the listener, an arrow position of BOTTOM and a view. The views are mTxtRegister, mBtnLogin and mForgetPassword. A BubbleShowCaseSequence then gets b() three times and c() once, which the inline comment says starts the sequence.

The trouble is that these single-letter names say nothing about intent. They are also not the library's named API: the library exposes title, description, backgroundColor, textColor, closeActionImage, listener, arrowPosition and targetView on the builder. Its listener has onBackgroundDimClick, onBubbleClick, onCloseActionImageClick and onTargetClick, and its sequence has addShowCase and show. A training-manual screen elsewhere in the project uses the same library and moves to these names too. So the fix is a rename to the named API across call sites, not a local workaround.

I work out each mapping from the argument types and order, so behaviour stays the same. The first string is the title and the second is the description. Color.WHITE goes to the background and Color.BLACK to the text. The drawable is the close action image, and the view is the target. On the listener, a, b and d become onBackgroundDimClick, onBubbleClick and onTargetClick, and each still calls onBubbleDismissed. The empty c becomes onCloseActionImageClick and stays empty. On the sequence, b becomes addShowCase and c becomes show, and q in onBubbleDismissed becomes dismiss. I keep the body of every callback as it is, because this task is a rename and not a change to when the preference is written.

I could rewrite the builders as one fluent chain, as the training screen does. I keep the separate statements on each named builder variable instead, so the edit stays a one-to-one rename that is easy to check. The ContextCompat.f call that loads ic_close_popup has an unclear name too. It belongs to a different library from BubbleShowCase, so I leave it alone here, but it still needs a separate look.

One edge case matters for testing. The whole block sits inside a catch of Exception that only prints the stack trace. If any renamed method misbehaves at runtime, the tour just won't appear, and nothing in the UI shows why. Compiling the code is the first check. The other BubbleShowCase users in the project still need a look so they all use the same names, since the training screen is changing alongside this one.

A test should pin down the following on a fresh install, where first_time_login is absent. The tour shows three bubbles in order, pointing at register, login and forgot-password, with the expected titles and descriptions. Tapping the bubble, the target or the dimmed background dismisses it and writes first_time_login as false. After that, opening the screen again shows no tour. A test that also taps the close image should confirm the preference is left unchanged, which matches the empty handler.